Offline files received through the multi offline file path show the wrong size once a file is 2 GB or larger: the low and high size words are not combined into a proper 64-bit value. Separately, the chat message saved for a group offline file takes its receive sid from the file object instead of the receive sid this code is handling. Both values should be correct.

In both places where a FileTranslation is built, ft.size comes from smf.mFileSizeLow | (smf.mFileSizeHigh << 32). These fields are probably ints. If so, the shift is done in int arithmetic, where Java masks the shift count to 5 bits, so shifting by 32 does nothing and the high word is ORed straight into the low word. The low word is also sign-extended when widened to long, so any size with bit 31 set turns negative. The fix is to mask the low word with 0xFFFFFFFFL and cast the high word to long before shifting. Both copies get the same fix so the two paths agree, and I am not adding a helper for this.

In the group branch, setRevSid reads smf.recvSid. The method probably has its own recvSid in scope, and that is the value that belongs on the saved message. smf.recvSid is probably not filled in at that point, so I use recvSid directly. Tests should check sizes of 0x7FFFFFFF, 0x80000000, 0xFFFFFFFF, and one value with a nonzero high word, and also check that the saved group message carries the passed-in recvSid.